The two `inflate` extension helpers, on `ViewGroup` and on `Context`, name their parameter `idView`. That reads as if a view ID were expected, but the value is really a layout resource ID. Callers, especially those using named arguments, get misled. The parameter name should say it takes a layout resource.

Both `ViewGroup.inflate` and `Context.inflate` take an `Int` called `idView` and pass it straight to `LayoutInflater.inflate`. That method expects a layout resource, not the ID of a view. The name invites confusion with `R.id` values. Someone could pass `R.id.something` and get a resource-not-found failure at runtime instead of an obvious mistake at the call site. Renaming the parameter to `layoutId` fixes the meaning without touching behaviour. The `ViewGroup` version still inflates with `attachToRoot` false. The `Context` version still uses a null parent, as its KDoc describes.

I could also add a `@LayoutRes` annotation so lint flags wrong resource types. I'm keeping this change to the name alone. The rename is source-compatible for positional calls, but any caller using `idView =` as a named argument breaks, so I still need to search the project for such uses. There is no runtime logic to test, and compiling the project confirms no caller is left behind.